Web pages hosted in the gift-sending screen and in the tribe web screen cannot show their JavaScript alert or confirm prompts. When a page raises one, the web client treats its owning screen as a different kind of fragment than the one that actually hosts it. So the native message dialog never appears, and the app probably fails at that point. Pages in both screens should be able to show these prompts as a normal message dialog built on their own screen's context. That matters because users act on these prompts.

ChromeClient handles JavaScript dialogs by switching on a kind value, and the owner is held untyped. In both dialog callbacks, kind 0 casts the owner to WebFragment and kind 1 casts it to WebPanelFragment. It then calls requireContext() to build a MessageDialog that carries the page's message. The screens that host these web views are now SendGiftFragment and TribeWebFragment; the host setup elsewhere already imports SendGiftFragment under the old name WebViewFragment, and TribeWebFragment under its own name. So the casts name the wrong types. At best a prompt fails with a cast error, and if the old classes are gone, the file does not build.

The fix is to cast kind 0 to SendGiftFragment and kind 1 to TribeWebFragment in both places where the switch appears. I could cast to a shared Fragment base, since only requireContext() is used. But I keep the per-kind casts so each case still says which screen it serves, and probably so it matches the other cases in the class. The rest of each case stays as it is: the null checks on the view and the result, the dialog, and the message.

I still need to check every place that builds ChromeClient with kind 0 or 1 and make sure it passes the matching fragment. Otherwise the same failure just moves there. requireContext() still throws if the fragment is detached when the page calls alert, and I am leaving that behaviour alone. A test should build a client with kind 0 and a SendGiftFragment, and another with kind 1 and a TribeWebFragment. It should fire an alert and a confirm on each and assert that a MessageDialog shows the page's message with no cast error.